The energy layout's options let users set quality, graph concentration, maximum duration and whether to start from current positions. They give no way to adjust how strongly nodes repel or attract each other. Users want both forces exposed as editable settings, so they can tune spacing and clustering.

Today the energy layout builds its attribute collection from EnergyLayoutConstants. It adds layout quality with a positive-double constraint, graph concentration as a plain Double, then max duration and use-current-position. The layout algorithm probably has repulsion and attraction parameters already, but with no attributes for them they stay hard-coded at their defaults. I mean to add two Double attributes, one for the repulsion force and one for the attraction force, each with a description and default constant in EnergyLayoutConstants. They go right after graph concentration and follow its pattern. I leave them unconstrained, like concentration, because a zero or negative exponent may be meaningful.

The constants still have to be defined. The repulsion one is spelled REJECTION_FORECE, which is odd, but it must match wherever it is declared. Next, the code that reads these attributes when the layout runs needs a look, so the values actually reach the algorithm. A test should check that both attributes exist with their default values, and that changing them changes what the layout receives.